When I draw on a loaded file such as a PDF, the stroke doesn't stay on the spot of the page where I drew it. After scrolling, the ink and the document drift apart, so annotations end up pointing at the wrong line or past the border between pages. The whiteboard layer should follow the document exactly. A stroke should stay at its place on its page when scrolling, and flipping away and back should show it where it was. Pages without that stroke should not show it. Annotating documents is pointless if marks slide off what they annotate.

The docs view and the whiteboard over it describe scroll position differently. DocsPage reports getVerticalPercent as offsetY divided by maxScroll() and scrolls back with verticalPercent times maxScroll(). The whiteboard keeps graphics in content coordinates, where a scroll percent is a part of the content height. Since maxScroll is smaller than the content height, the two readings agree only at the top, and the gap grows the further the page is scrolled. I want DocsPage to use the content height, both in getVerticalPercent and when it applies a percent. I'll round instead of truncating so a round trip doesn't lose a pixel each time. I could keep maxScroll and convert inside the whiteboard, but the percent is what both sides exchange, so fixing its meaning at the source is simpler.

Scale is the second problem. ScrollWhiteboardViewParent sets its base as the minimum of width over pageWidth and height over contentHeight. That fits a page into the view, which suits a plain whiteboard but not a file, where the docs draw the content as wide as they show it. When fileInfo has a non-empty fileID, the base should be width over contentWidth. I'll update the class comment to match. For that to line up, the whiteboard view itself has to cover exactly the part the docs show. sortSheets currently only orders Excel sheets and toggles visibility. It should also size every whiteboard view to the docs' getVisibleSize, centred as the docs draw it. It has to skip this while that size is still zero in either dimension. It also has to run again from the visible-size listener, because the docs' visible size can change after loading.

Edge cases: a content height of 0 must give a percent of 0, not a division by zero. Excel sheet ordering must still happen before the layout step, and the early return for an unknown size must not skip it.

The test should draw in red with a fixed brush on a PDF and check that the mean row of the red pixels sits at the drawn y. After flipping to page 2, no red should remain. After flipping back, the stroke should be at the same row again. Then it should draw near the top of page 2, switch to Scroll mode, and drag the view down by a known distance. Both the stroke and the non-red marks in a narrow left-hand strip, probably the border between the pages, must move by that same distance, within a few pixels.